The purchase acknowledgement callback calls single-letter methods such as c() and b() on the billing result, the purchase and the purchase flow. What they mean is unclear. It should use the Play Billing Library's public, readable API, so the code is understandable and builds against that library.

Right now onAcknowledgePurchaseResponse treats billingResult.c() == 0 as success. On success it marks every entry of purchase.c() as SKU_STATE_PURCHASED_AND_ACKNOWLEDGED through setSkuState. On failure it logs the same list. In both cases it then passes that list to newPurchaseFlow.b(). I read these as the response code, the purchase's product ids and an emit, and I replace them with responseCode, products and tryEmit. The same renaming is going through PurchaseListProcessor, SubscriptionDetailsCallback and BillingDataSource, so those need to stay consistent.

newPurchaseFlow is a MutableSharedFlow<List<String>> with extraBufferCapacity = 1. This callback is a plain listener, not a coroutine, so the non-suspending tryEmit fits here where emit would not. Its Boolean result is ignored, so an emission could be dropped if the buffer is full.

A test should pin down two cases. With response code 0, every product reaches SKU_STATE_PURCHASED_AND_ACKNOWLEDGED and the product list is emitted. With any other code, an error is logged, no state changes, and the list is still emitted.